The doctor profile's "set tags" entry still opens the V2 specialty picker and talks to it in flattened strings. It sends the current tags as one "a, b" string built by trimming a list's printed form, and reads back a single "skill" string. We are moving back to the SetPainActivity picker, which preselects from a "selTags" string list and returns the chosen specialties as a "skills" list. The profile screen should open that picker with the current tags preselected and show what the user picks.

Today, tapping llyt_settag in DoctorInfoActivity starts SetPainActivityV2. If tags is non-empty, it turns the list into text with toString and drops the brackets, so the picker gets "a, b", comma plus space, under "tag". In onActivityResult it reads a single "skill" string into newTag and passes it to fillDataToShanchangV2. SetPainActivity works with lists instead: "selTags" going in and "skills" coming back. That makes the string hack unnecessary, and it would never match. I will pass tags straight through with putStringArrayListExtra. That needs tags to be an ArrayList<String>, which I still have to check. When there are no tags I keep leaving the extra out entirely. On the way back I read the "skills" list and join it with "," so fillDataToShanchangV2 still gets one string. A null list gives a null newTag, as a missing extra does now. I also need to check that TextUtils is imported.

One behaviour stays as it is: only newTag updates, not tags. Reopening the picker therefore still preselects the tags loaded at start. SetDoctorInfoActivity is moving off the V2 pickers in the same way, so its specialty branch has to read "skills" too. A test should check three things: the picker receives the exact tag list, the returned list is joined with plain commas and no spaces, and an absent "skills" extra does not crash.